The playback and player state classes validate constructor arguments and compare fields through k6.g_2, a helper whose method names (v, k, u) say nothing about what they do. This makes the null checks and equality logic hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics, so behavior stays identical and the intent is clear from the call names alone.

Right now PlayingState in app.playback null-checks creativeId, creativeType and creativeName with k6.g_2.v. Its equals compares those three strings with k6.g_2.k and then checks duration. From the call sites, v takes a value plus a parameter name, k compares two objects, and u takes an expression result plus a description. Those match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The opaque names are the only thing wrong; the semantics seem right. So I'm swapping each call one-for-one and importing kotlin.jvm.internal.Intrinsics. I'm not rewriting equals with Objects.equals or dropping the checks, because I want to keep whatever exception type and message callers might already rely on.

The same pattern is in ExoPlayerHost and in every app.player state class: Ready, Preparing, Playing, Paused, Ended and Error. ErrorState also has a doc comment that names k6.g_2.v, and that needs updating. After this I should search for leftover k6.g_2 usages in files I haven't touched. For tests, I want to check that passing null for a parameter fails with that parameter's name. I also want to check that two PlayingState objects with the same fields except duration are unequal, and with all fields the same they are equal.